On the facility code screen, the toolbar's menu is not being inflated, so the search action never appears or responds. The access-code success path also still calls the old analytics helper name. The toolbar menu and search should work again, and the "facilityCodeByAccessCode" event should still be recorded.

In the toolbar setup, the fragment sets the back arrow and its click listener, then calls `x(MenuIds.menu_facility_code)`. What `x` resolves to is unclear, but it does not read as the standard `Toolbar.inflateMenu` call. If the menu is never inflated, `menu.findItem(ViewIds.action_search)` returns null. Because of the `?.`, no search listener gets attached, and nothing reports an error. Calling `inflateMenu` directly with `MenuIds.menu_facility_code` is the plain Toolbar API. `MenuIds` forwards `R.menu.menu_facility_code`, so the resource stays the same. I keep the null-safe lookup so a menu without a search item still just skips the listener.

Separately, the analytics extension this fragment imports is now `analytics.sendEvent`. I switch the import and the call in the valid-access-code branch. The event name "facilityCodeByAccessCode" stays unchanged, and so do the `setFacilityId` and `onFacilityFound` calls. Other callers of `sendAnalyticsEvent` probably need the same update, and I still need to check them. A test should confirm that after the view is created, the toolbar menu contains `action_search` and clicking it reaches `onSearchMenuClick`. It should also confirm that a valid access code sends the named event before navigation.